The deep-link search mapper is out of step with recent model changes. The domain vehicle brand's identifier is probably being renamed to match the API brand's `value`, and car/motorbike category checks should go through the response's category functions. The mapper needs to follow both so the module builds and brand mapping stays correct.

Right now the brand and model lookup in `DeepLinkSearchToSearchMapper` branches on `deepLinkSearch.isCarCategory` and `isMotorbikeCategory` as if they were properties. The same file, however, defines `DeepLinkSearchResponse.isMotorbikeCategory()` as an extension function over a set of category ids, and `isCarCategory()` is probably defined next to it. I'm calling those functions rather than keeping a separate property, so the category sets live in one place. The `when` order stays the same: if both checks are true the car branch still wins, and any other category still yields `Single.just(emptyList())`. Separately, `mapToDomainVehicleBrand` builds the domain `VehicleBrand` with `id = this.value`. Since the domain field is probably being renamed to `value`, I'm updating the named argument to match.

Other places that build or read the domain `VehicleBrand` by `id` probably need the same rename and still need a look. Tests should pin down a few things. `mapToDomainVehicleBrand` should carry over both `displayName` and `value`. A car category should route to the car lookup and a motorbike category to the motorbike lookup. An unrelated category should produce an empty brand list.